On the home tab, a user who has scrolled far down the goods list has no quick way back to the top. Tapping the home tab again while already on home should scroll the list back to the top. The home fragment test should check this by tapping the button, not by posting the message itself.

The home fragment already scrolls its goods list to the top when it receives the "msg_home_totop" event. However, nothing in SPMainActivity posts that event when the user taps the tab, so the scroll never happens in normal use. The current test in SPHomeFragmentNewTest hides this gap because it posts the BaseEventBusMsg on EventBus itself. I'm keeping the existing event path. In the home_ll case of SPMainActivity.onClick, the activity should post the message only when mCurrentSelectIndex is already INDEX_HOME. That check goes before setSelectIndex, so a first tap that switches to home from another tab does not jump the list to the top. A repeat tap does.

The test should then call main.findViewById(R.id.home_ll).performClick() while home is showing, idle the main looper, and expect the first shown row to be 0. With that, the test no longer needs the EventBus and BaseEventBusMsg imports, and its class comment should say the scroll comes from a second tap on home. The launcher now also shows an agreement dialog on first start. This test's setup probably needs a look to make sure that dialog doesn't get in the way of the tap.